The robot classes and the collision code call a robot's detection area its "reflection", and several fields carry misleading names, such as `world` for an asset manager and `moveSpeed` for what is used as a jump speed. Rename them so the names say what the values mean. Collision behaviour must stay exactly the same.

In CollisionResolver, two checks go through `getReflection()` on robots. One is the glare check, which rerolls a 50% reset chance on every pass while the overlap lasts. The other is the player check, which requests the end of the run and zeroes that robot's horizontal velocity. The actor behind it is an invisible box. Tests set it up as a "sight" actor sized 300 by 200, and ground robots compute a `sightRange`. So "reflection" hides what the actor is for. I'm renaming the accessor to `getSight()` on the Robot interface and in RobotBase. I'm also cleaning up the misleading field names in RobotBase and its subclasses: `assetManager`, `atlas`, `bodyWidth`, `bodyHeight`, `jumpSpeed`. Whether `coolingDown` is the right replacement for `active` still needs a look at how the flag is used.

Because the interface method changes, every implementer, mock and caller has to move in the same step. That includes the `when(robot.getSight())` stub in CollisionResolverTest. Keeping a deprecated alias would only prolong the confusion. The existing collision tests should still pass without any change except the renamed stub. That confirms the glare reset and the end-run-with-zero-x-velocity outcomes are untouched.